The tower effects, TrackingEffect among them, still build on the old TowerView base from com.valdarix.entity. They read a creep's view through creep.view and set plain x/y fields. The board and creep views now work in a different model. TrackingEffect should again pin each attacked creep onto the tower's position and depth under that model.

TrackingEffect extends TowerView and implements MoveListener. In onObject it casts creep.view to CreepView. If that is not null, it copies the tower view's x, y and depth onto it. The sibling effects (LaserBeamEffect, LightningEffect, BigGunEffect) are moving to com.valdarix.board.Tower as their base. They now reach the creep's view through creep.pathNode, and LaserBeamEffect uses isoX/isoY for board placement. TrackingEffect has to follow the same path, or it will target a base class and fields the rest of the board no longer shares. I use the fully qualified com.valdarix.board.Tower because the file already imports com.valdarix.game.unit.Tower for the constructor argument, so a bare "Tower" would clash.

Pinning should copy isoX and isoY, not x/y. The laser effect positions its pillar with isoX/isoY and depth, so those are the board coordinates. I keep the null check, since a creep without a view is still skipped. The constructor and the rest of the class need a look to make sure they use nothing TowerView-only. A test should attack a creep and confirm its view ends with the tower's isoX, isoY and depth. It should also confirm that a creep whose pathNode is null is ignored without error.